When a request fails or its response can't be parsed, the app shows a generic error toast whose text is hardcoded in English in each screen. It can't be translated, and changing the wording means editing every activity and fragment. It should come from one shared, localizable string resource.

In Teacher_give_feedbak, two catch blocks log the exception and then show a long toast. The message text, "Something went wrong. Please try again.", is written inline in each one. The same literal is repeated in the catch blocks of Login, Reset_password, Add_skill, Forgot_password, Chat_activty, Add_event, Story_fragment and several other screens. Because it is a Java string literal, it bypasses the resource system, so localization can't reach it and one wording change touches many files.

I'll switch each call to the Toast.makeText overload that takes a resource id and point it at R.string.request_failed. That keeps the context, the duration and the logging exactly as they are. I don't need to resolve the string with getString first, because the overload does that itself. The strings resource needs an entry with the current English text so what users see stays the same. Afterwards, the project should probably be checked for any leftover copies of the literal.